Opening a lobby from a deep link or push notification should land on that lobby's details screen. Such links carry only a lobby (and game) id, not a host or mode, and the details screen refuses a missing value. It should open with empty defaults instead.

In MainActivity, the branch that builds the bundle for a lobby opened from an intent takes lobbyId from the string extra, converted to an int with 0 as the fallback. It copies hostId and mode straight from getStringExtra and fixes gameID to "0" and openChat to false. A link or push only names a lobby and a game, so hostId and mode come back null. The details screen probably declares them as non-null string arguments, so the null is refused rather than treated as "unknown".

The smallest fix is to fall back to an empty string for both, just as lobbyId falls back to 0. That matches the screen's own empty defaults and leaves intents that do carry the values unchanged. Making the arguments nullable on the details side would touch every caller, so I am not doing that. Tests should cover both link forms, the lobby path and the games/<lobby>/<game> path, signed in and signed out, and check that the lobby opens.